A banner requested through createBanner() from a thread other than Android's UI thread, such as Unity's thread, can fail to appear. The banner container may not exist yet at that moment. Banners should show their markup reliably, whichever thread creates them right after constructing Ads.

Today the Ads constructor stores the activity and posts a runnable to the UI thread. That runnable creates the FrameLayout assigned to simplelayout and sets its WRAP_CONTENT layout params. The old comment already admits the gap: if createBanner() runs before that runnable has run, simplelayout is still null. Unity calls in from its own thread, so constructing Ads and calling createBanner() back to back there is exactly the racy case. I could make createBanner() wait for or re-post onto the UI thread. It is simpler to build the FrameLayout in the constructor itself and leave only the layout params and attaching it to the window to the UI thread. Building a View off the main thread without attaching it is probably fine, but it still needs a look. The field is assigned before the runnable is posted, so the runnable should see it.

The test should construct Ads and build the banner entirely on a separate thread and join that thread. It should then wait for onSuccess and check that a WebView in the decor view loaded the banner markup. That pins the cross-thread path, not just the same-thread one.